The local player instance is reached through inconsistent global names. This block calls it Globals.localEntity, and other code calls it Globals.player. It should go by one clear name everywhere, so readers and callers know they are dealing with the local player.

Right now this block builds a fresh PlayerEntity and stores it in Globals.localEntity. It then places that entity at the scene centre, at half of client.scene's width and length times 512 units. It also seeds pathX[0] and pathY[0] with the centre tile. Elsewhere, the skill-level script op reads the same object through Globals.player. Having two names for one concept is confusing. "Entity" also hides the fact that this is the player the user controls. I'm settling on Globals.localPlayer: it keeps the "local" qualifier and names the type plainly.

The field itself is declared elsewhere and has to be renamed there. Every reference in this method has to follow: the assignment, setPosition, and both path writes. The other call sites need updating too, such as MessageHistory.pushSkillLevel. I still need to search the whole project for leftover uses of the old names so nothing fails to compile. Behaviour doesn't change, so compiling cleanly is the main check. A quick run should confirm the local player still spawns at the scene centre and skill levels still read correctly.